The blur pen handler in the pen dialog still calls the old entry points on VipFragment and HomeTabActivity. Those no longer line up with how the other pen and color listeners reach them. It should use the current API while behaving exactly as before.

Right now the blur pen click does three things. It sends a non-VIP user to the VIP page through VipFragment.VipPageLauncher.launch. It reads the draw board through activity.binding. It refreshes the selected pen with the static HomeTabActivity.updatePenSelection(activity, 3, binding). The sibling listeners for pens 1 and 2 and the color pickers are moving to VipFragment.start, activity.n() and the instance method activity.updatePenSizeSelection. This handler has to follow the same shape, or it will drift away from them or stop building. What n() returns is unclear from its name. I am casting it to FragmentTabHomeBinding the same way the other listeners do.

The logic stays as it is. The VIP branch still returns early, with the pen unchanged and the dialog open. The stroke width of 20, the round cap and join, the blur mask filter of 5 and eraserDrawMode 3 all stay the same. No ad follows this pen switch, unlike pen 1. A test should check that a non-VIP user with the check on is routed to the VIP page and the pen stays unchanged. It should also check that an allowed user gets mode 3 with selection index 3, the seek bar reset to 0 and the dialog dismissed.